The prize loop callback still reaches into the activity's generated binding through opaque field names (binding18.y, binding18.r) to set the prize title and the tips click handler. It should address those views by their layout ids so the code is readable and survives binding changes.

Today PrizeLoopCallback2, on success with a non-empty list whose first entry has a prize list, appends the prizes to bottomList, sets the first bean's name on activity.binding18.y, and attaches ActionClickListener(6, activity, bean) to activity.binding18.r. The names y and r say nothing about which views they are. Other callbacks in this package are moving off binding fields, toward findViewById with R ids or a renamed viewBinding. I will look the views up by id instead: tv_kine for the title text, cast to TextView, and rl_tips for the click target. This needs the app's R import. Going through findViewById avoids tying the callback to whatever the binding field happens to be called.

The guard on list size and a non-null prize list stays as is, as does the notify and the load-finished flag. Those ids must exist in the layout PrizeLoopActivity inflates. I still need to confirm that, because a missing id would throw a NullPointerException. A test should load the prize loop and check that tv_kine shows the first bean's name. It should also check that clicking rl_tips fires action 6.